The ViewPager page-change listeners use opaque parameter names like p1, p2, p3 and i, v, i1. Readers have to look up the interface to know what each argument means. The parameters should carry descriptive names that match the interface's meaning, so the callbacks read clearly.

In FenneNexPageChangeListener, onPageSelected takes the selected page index as p1. It wraps that index in a PageSelectedTask and hands it to the TaskExecutor's executor after calling ensureExecutor. The two scroll callbacks have empty bodies, and their parameters are also named p1, p2, p3. CourseTablePageChangeListener has the same problem with i, v, i1. I'll rename them after ViewPager.OnPageChangeListener's own terms: position, positionOffset, positionOffsetPixels and state. Then every listener uses one vocabulary. I'll keep the existing comments and the task-dispatch order, since this is only about naming.

This is a pure rename. Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. The only in-body use to update is the argument passed to PageSelectedTask. Other listeners in the project probably carry similar names and are worth a look so they stay consistent. No new test is needed. A compile and the existing page-selection behaviour staying the same are the check.